The notification authorization screen no longer compiles against the project's reorganized shared code. The task result type, fingerprint and password helpers, action type, preferences and edge-to-edge setup now live in the same places the other authorization screens already use, and the cancel action constant is spelled differently there. There is also a visible bug: when the user answers an authentication request and it succeeds, the toast shows the authentication failure message, which is misleading. The screen needs to build again, show the proper success message on a successful answer, and still clear its dialogs when a cancel broadcast arrives.

Right now AuthorizationActivity imports TaskResult from task, FingerprintHelper and PasswordTextWatcher from auth, ActionType from model and Preferences from storage. In onCreate it calls r_2.a(this), which is an unclear name. The other authorization activities are being moved onto a shared layout: app.task.ApiResult, helpers for the fingerprint and password watchers, actions.ActionType, prefs.Preferences, and androidx.activity.EdgeToEdge. If this screen keeps the old imports it either fails to build or ends up with two parallel copies of the same helpers. So I point it at the same packages and call EdgeToEdge.enable(this) right after setContentView, the way AuthorizationThirdPartActivity does.

The AuthenticationAnswerTask anonymous subclass needs its handleTaskResult and onPostExecute signatures changed from TaskResult to ApiResult. The body can stay as it is: it returns early if the activity is null or finishing, calls dismissAll, checks isSuccessful, and on failure hands the result to handleResult. I still need to confirm that ApiResult exposes isSuccessful. GrantAuthActivity calls isSuccess, so the two names probably differ and I should check before relying on either.

There is a real bug in the success branch. It shows R.string.authentication_fail and then finishes, so a successful answer tells the user it failed. I use R.string.success_answering there instead. The failure branch stays as it is. The broadcast receiver switches on the ActionType enum, and the actions.ActionType enum spells the constant CANCELLED. The case label has to match that spelling or the switch will not compile. The behaviour stays the same: a cancel clears the dialogs. The StringLookup.decode call used for the extra key probably needs a look too, because the other screens use util.StringLookup with different method names.

A test should check three things. A successful answer task shows the success_answering text and finishes the activity. A failed result goes through handleResult without finishing. A local broadcast carrying the cancelled action clears the dialogs. It should also check that nothing happens when the activity is already finishing at the time the result arrives.